The font settings screen still calls the Launcher through its old member names: the back handler uses `onSettingsBack()`, and the settings object is read from `settings`. Now that Launcher exposes `resetSystemBars()` and `appSettings`, this screen has to use them. Otherwise it does not build, and it stays out of step with the other settings fragments.

Right now `dispatchBackPress` calls `launcher.onSettingsBack()`. Then it takes the fragment list from the support fragment manager and removes the two topmost entries. A comment warns that this needs at least two entries, or `remove(-1)` throws. Setup reads `launcher.settings` into `theme` and reads the typeface and font size from it. `stringResolver` is already current. The Launcher members are being renamed across the project. The animation fragment moves to `resetSystemBars()`, and the theme and wallpaper fragments move to `appSettings`. So these two references in this fragment are stale.

I am only swapping the names, one for one. The fragment-removal logic and the gridUnit calculation stay as they are. I would not also switch this fragment to `LauncherUtils.closeTopFragment` the way the animation fragment does. That would change behaviour and does not belong in a rename. It still needs a check that `resetSystemBars` really does what `onSettingsBack` did here.

Tests should confirm two things. Back press still resets the system bars and removes the two top fragments. The typeface and font size still come from the same settings object.